Screen-size helpers in the util package are reached through a class named ScreenUtil. Call sites across modules, such as the shop address photo view, need a single, consistently named screen utility. Image sizing, like the 16:9 shop photo, should keep working exactly as before.

The shop address view sizes its photo to the screen width minus twice the item_padding_16 dimension, with height at width * 9 / 16. It gets the width from ScreenUtil.getScreenWidth(context). The screen helpers are moving to a class called ScreenUtils in com.ixroro.util. That class also carries dp/px conversions and the status bar height. Every caller has to point at the new name, or the build breaks. The same rename touches the auto API's image compression, the user discuss adapter, the point goods detail activity and the exam sheet popup.

The simplest option is to switch the import and the call here and keep the arithmetic unchanged. ScreenUtils.getScreenWidth returns the display metrics' widthPixels. I probably still need to check that ScreenUtil measured the width the same way. A test should confirm that on a given screen width the photo size stays the same, for example width minus padding, with height at 9/16 of that.